The test Javadoc comments start with internal tracking codes like "B3:" and "C12:". These codes mean nothing to a reader and go stale. Each comment should simply describe the behaviour the test covers, with the labels dropped, so the tests read clearly.

In ScannerTestScreenTest, the class Javadoc opens with "B3:" and the Javadoc on eachDevScreenShowsTitledRowsAndKeepsWhatIsSet opens with "C12:". These look like references into some checklist or plan. Nothing in the code explains them, so anyone who doesn't have that list sees noise. The sentences after the codes already say what is tested: the developer screen that tries the barcode scanner, and the rows on each developer screen keeping their titles, switches and picks. So the smallest fix is to remove the prefix and capitalise the first word. I'm keeping the wording otherwise. Rewriting the descriptions or moving the codes somewhere else would just add churn.

This is comment-only, so test behaviour stays the same and there's nothing new to pin down. The existing tests should still pass unchanged. Other test files probably use the same labelling habit. I still need to check them and strip the codes there too so the style stays consistent.